The inbox row binding no longer matches its row layout or the way its view holder binds data. Its view fields carry names that do not correspond to the row's views. The item state and view model are plain public fields with no setters, so setting the dataModel and viewModel variables through the usual setVariable path does not reach them or trigger a rebind.

The inbox row should bind like the sent row does. It should expose the row's views under the layout's ids and accept the item state and view model as bindable dataModel and viewModel variables, so inbox rows can actually render.

Today ItemMessageListInboxBinding declares view fields such as statusIconImageView, chevronImageView, dateTextView, previewTextView, timeTextView and unreadIndicatorView. It holds itemState and viewModel as ordinary public fields. Nothing notifies on change, and any rebind depends on whatever the subclass does. The public constructor assigns the views in parameter order, not field order. Five of those parameters are TextView, so a call site that swaps two of them still compiles but binds the wrong views. The inbox view holder sets variables by the ids BR.m and BR.d, which do not line up with a dataModel or viewModel variable at all.

The cause is that this abstract binding no longer describes the row. The row's views are arrowImageview, attachmentTextView, divider, newMessageTextView, senderTextView, subjectTextView, timesTextView and unreadTextView. newMessageTextView is oddly an image view; the name is unclear, but I keep the layout's id as it is. The variables callers set are dataModel and viewModel. Without setters in the base class, a concrete binding has no defined contract for receiving an item.

I mirror the shape the sent row binding already uses. Each variable gets a protected @Bindable backing field, mDataModel and mViewModel, plus abstract nullable setDataModel and setViewModel methods. The concrete binding can then implement them, mark its dirty flags, call notifyPropertyChanged and request a rebind. Its setVariable can dispatch on BindingVariables.dataModel and BindingVariables.viewModel. I considered keeping public fields and having the view holder assign them directly. That would skip the rebind and dirty-flag path and force casts at the call site, so I reject it. The constructor becomes protected because only subclasses build it. Its parameters now follow the same order as the fields, which lowers the risk of a swapped TextView. It does not remove that risk, since several parameters still share a type.

Other code has to move with this. The inbox view holder should set BR.viewModel once in init and BR.dataModel per item, aliasing BindingVariables as BR. The sent view holder should use dataModel rather than itemState. BindingVariables should carry the header card's heading and onGotoMyChartMessageClick names as aliases of existing ids. The concrete inbox binding probably needs its setters and setVariable written against the new fields and the new constructor order; that still needs a look. Null values must be tolerated, because both setters are @Nullable. Recycled rows rely on executePendingBindings after each bind so stale data never shows.

A test should pin down that setVariable with BindingVariables.dataModel and BindingVariables.viewModel returns true and reaches the setters. It should check that an unrelated id returns false, and that each view field is the view with the matching layout id. Until the row bindings settle, the list use case can still be exercised directly, as the message-center lists test does.